The explore screen's fragment is hard to read because of vague names. A field called `result` holds the topic section, and it gets confused with the many local `result`/`data` values in the network callbacks. That is why one callback has to reach it through `MainExploreFragment.this.result`. The failure callbacks also use meaningless parameter names like `i`, `s`, `list`. Please give these clear names. The screen's behaviour must not change.

The fragment keeps an `ExploreTopicResult` field named `result`. The topics callback creates it when the returned list is non-null and non-empty, sets the topics, and adds it to `items`. Later the movie-list success callback rebuilds `items` from the banner, the topic section and the ad. There it writes `MainExploreFragment.this.result`, probably because an inner name would otherwise shadow or confuse the field. Meanwhile the `onFail` overrides for the ad and explore requests take `(int i, String s, …)`, which hides that `s` is the error message shown in the toast.

I'm renaming the field to `topicResult`, which says which section it holds. The qualified outer-class reference then becomes unnecessary, so the rebuild just checks `topicResult != null`. I'm renaming the `onFail` parameters to `errCode`, `errMsg` and `data` and updating the `showToast` call to `errMsg`. I'm not restructuring the callbacks or adding helpers. That would risk changing the order items are added, and this is meant as a pure readability change.

Behaviour has to stay identical. Empty topic data still adds no section. An ad failure still silently calls `getMovies()`. An explore failure still calls `refreshComplete()` and toasts the message. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. A test should check that after a refresh the item order is still banner, topics, then ad, and that the failure toast still shows the server message.